The inspection upload task, like several sibling tasks, calls the Android support library and Google Analytics through one-letter names such as `l()`, `n()`, `a()` and `e()`, and through classes like `com.google.android.gms.b.k`. Nobody can tell what these calls do without tracing them, and because the same letter stands for different calls, reviews and edits are risky. Please express these calls through the libraries' normal public API so the code reads plainly and builds against it. Behaviour must not change: the same dialogs, analytics events, saves and navigation.

Today `onPostExecute` only acts when `inspection.n()` is true. It then calls `progress.a()`. On success it builds analytics hits through `com.google.android.gms.b.k` and `com.google.android.gms.b.f` and flushes them with `com.google.android.gms.b.c.a(fragment.l()).e()`. It then marks the record in progress, saves or deletes attachments, and starts `InspectionActivity` with its extras. On failure it shows a toast. Everywhere except the intent, which uses `inspection.l()`, it reaches the hosting activity through `fragment.l()`. `onPreExecute` and the `ServerApi` calls in the save path use the same short names.

These names tell a reader nothing. From how each call is used, I read them as the standard API. `n()` is `isAdded()`. `l()` is `getActivity()`. `l().e()` is `getSupportFragmentManager()`. The argument-less `a()` on the dialog is `dismiss()`, and `fragment.a(intent)` is `startActivity`. The tracker's `a(String)` sets the screen name, and `a(hit)` sends a hit. The `f` builder chain `a(label).a(value).a()` is `EventBuilder.setLabel`, `setValue` and `build`. `b.c.a(ctx).e()` is `GoogleAnalytics.getInstance(ctx).dispatchLocalHits()`. The sibling tasks are being given the same mapping, so these should be spelled the same way across all of them.

The code tempts me to clean up more, for example by pulling the repeated tracker lookup into a helper or caching `getActivity()` once. I won't. I want a one-to-one rename that I can check call by call, so that any change in behaviour would show up as a mistake and not be hidden inside a refactor. The statement order stays exactly as it is. `markInProgress` still runs before the save/delete choice. The create event is still sent only when `getInProgress()` is false, with value 1 for submit and 0 otherwise. The attachment event is still sent only when the count is above zero. The `isAdded` check still comes before the dismiss here, even though the attachment task dismisses first; I'm leaving both orders as they are.

The overloaded `a` needs care, because the same letter means different calls depending on the arguments. In `onPreExecute`, `progress.a(inspection, 58)` is `setTargetFragment` and `a(false)` is `setCancelable`. The two-argument form with a manager and the tag "sendInspectionProgress" is `show`. On the tracker, the string overload and the hit overload must not be swapped, or screen names would become events. I also need to confirm that the type of `analyticsValue` and the `long` attachment count match `setValue`.

Other things need a look. The `getSupportFragmentManager()` call assumes the activity is a support `FragmentActivity`, and the attachment task's cast to `ActionBarActivity` has the same kind of dependency, so the build setup probably has to expose those classes under their normal names. `HUDMobileInspectionsApp.getTracker()` must now declare that it returns `com.google.android.gms.analytics.Tracker`. `ProgressDialogFragment` must be a support `DialogFragment` for `show`, `setCancelable` and `setTargetFragment` to resolve. The imports in `SaveInspectionTask`, `AttachmentUploadTask` and `AddInspectionTask` move to the readable packages at the same time, and any other file still using the short forms will fail to compile until it is moved too.

A test should check that nothing changed in behaviour. For a fresh save, a "save_new" event goes out with value 0; for a fresh submit, with value 1. A submit sends a "submit" event with `analyticsValue`, plus an "attachment" event only when attachments exist. Local hits are dispatched. The intent carries the same four extras and the editable flag. If the fragment is no longer added, nothing happens at all, including no dismiss. The failure path still chooses between the connection-lost toast and the error toast exactly as before.